The SMS verification screen has its two gateway addresses written directly into the calls: one for the one-shot send and one for the form post. Both should come from the app's shared settings, so the gateways can be pointed elsewhere, such as a local server, without editing this activity.

Right now the sendOnce method builds its GET request from a literal gateway address and appends action=sendOnce plus ac, authkey, cgid, the content and the phone number. The other send path posts params to a second hard-coded address. The shared utilities class is gaining smsurl and smsurl1 next to url, url1 and downloadurl, so I'll read them from there. smsurl is the base of the OpenApi endpoint, and smsurl1 is the full sms.aspx address.

The query string stays exactly as it is. I only swap the prefix, and smsurl must have no trailing "?" because I still add "?action=sendOnce". The post call keeps its params and listener. Other screens may still use the literal gateway addresses, and those need a look. A test should check that the requested URL begins with CommonUtily.smsurl, carries the same query parameters in the same order, and that the post goes to CommonUtily.smsurl1.